The permission helper that the Wi-Fi home screen and several other screens rely on is only reachable through one-letter methods such as p.a, p.d and p.o. The overloads of a mean unrelated things, so nobody can tell at the call site what is being checked. I want these permission checks and actions to have descriptive names, with every screen's behaviour left exactly as it is.

In the Wi-Fi home fragment, showPermissionDesc decides whether to show the custom description dialog with r5.p.a("android.permission.ACCESS_COARSE_LOCATION"). After the permission result, and after refreshing wifiAdapter, it calls r5.p.a(permissions, getActivity()) and ignores the return value. Elsewhere, p.a with a Context answers whether the app can start in the background. One name covers three different questions. I could add comments at each call site, but that would have to be repeated in every caller and the comments would drift. Moving the helpers into a dedicated permission class with intent-revealing names such as shouldRequestPermission and isPermissionPermanentlyDenied fixes this once for everyone.

This is a rename only, so the bodies must move over unchanged. The result-handler call discards its return value, so it probably matters for a side effect. I still need to check what that effect is and make sure the new method keeps it, not just the boolean. WifiHomeFragment2, SettingsPageFragment (overlay check), PermissionGuideDialog (vivo and background/lock-screen checks, opening settings) and MainPageFragment2 (storage permission) have to switch as well. Any remaining r5.p references still need a search. A test should confirm that the description dialog appears under the same conditions as before, and that the permission-result path behaves the same.